Play time is sometimes uploaded and counted after the play-time timer has been stopped or replaced. A timer task that is already running, or that fires late, can still add an interval to the total. Stopped or superseded tasks should report nothing, so the recorded time stays accurate.

SendPlayTimeTask.run currently calls uploadPlayTime(sendIntervalMillis), adds the interval to totalPlayTime and resets startTime, all without any check. stopTimer cancels the timer and nulls the fields, but Timer.cancel does not interrupt a run that is already under way, and a run can race with stopTimer on another thread. So a task that has been cancelled or replaced can still upload and change the shared counters. I make stopTimer synchronized on the receiver and wrap the body of run in a synchronized block on PluginActivityStatusReceiver.this. Inside that block the task checks that sendPlayTimeTask is still itself and returns if not. That identity check is what rejects stale tasks. Only cancelling the timer would not cover a task already past the cancel point.

stopTimer also returns early when timer is null, so a second stop does nothing beyond logging. I still need to check whether stopTimer nulls sendPlayTimeTask, and that startTimer assigns sendPlayTimeTask under the same lock. Otherwise the check can pass for a stale task. A test should cancel or replace the task, then run the old task and assert that totalPlayTime and the uploads are unchanged.